When the futures symbology enrich filter rejects a bad maturity month or fails to build a symbol, it writes the error text into the event's data fields under the last-exception key rather than into the header. Anything reading the header for the last exception misses these failures. The errors should land in the header, matching the other filters.

In FUT_GENERIC_SymbologyEnrich, both failure paths call data.setDataField(HeaderFields.LAST_EXCEPTION, ...). One is the default branch of the month switch, where maturityMonth is not 1 to 12. The other is the catch block. Each path then returns false. The key is a header constant, but the value goes into the payload. It is probably invisible to whatever reads the last exception from the header, and it also pollutes the output data. The EUREX options filter has the same mismatch, and its own comment admits errors "go to a data field... not to the header as in the checks above". So I fix both filters, and that comment goes too.

The fix is to call setHeaderField in these two places. The messages and the return false stay as they are. I leave the successful setDataField for outputSymbolFieldName alone.

A test should feed an out-of-range month, such as 13, and also input that throws. For each, it should assert that the header carries LAST_EXCEPTION with the expected text, that no data field with that key exists, and that the filter returns false.